The view models still derive LiveData through the static `Transformations.map` helper, which the current androidx lifecycle API no longer offers to Kotlin callers in that form. RewardFilterViewModel and the other view models should build against it while keeping their emitted values unchanged.

Right now `filters` is built by passing `get_categories()` into `Transformations.map`. The lambda produces a fresh list that always starts with a `CategoryFilter(null, "All Categories")` row, even when the category map is null. Newer lifecycle releases expose this mapping as a Kotlin extension on LiveData, and the static `Transformations` form is what stands in the way. This is probably tied to a lifecycle dependency bump, and the build file still needs a look. The fix is the extension `map` called directly on the source LiveData. It has the same semantics: it re-emits on every upstream change and runs the lambda on the main thread.

The same switch is needed in every view model that imports `Transformations`, including EventFiltersViewModel, MyReceiptsViewModel and the order and voucher models. I need to watch that the declared types such as `LiveData<List<CategoryFilter>>` still infer correctly from the lambda's return type. A test should check that a null category map yields exactly the "All Categories" entry, and that each emission rebuilds the list.